The crop screen has two problems. The image frame should sit in the middle of the screen but does not end up centred. Pressing back, which is also where skip and done lead, should go to a fresh main screen with the old task history cleared. Instead the earlier screens stay behind it, so backing out of the main screen can return the user to old crop or picker screens. Both should work as the code's comments already describe.

In onCreate the frame gets RelativeLayout.LayoutParams sized to the scaled bitmap, and then addRule(Gravity.CENTER) is called on it. Gravity.CENTER is a gravity bitmask, not a RelativeLayout rule verb. addRule reads that integer as some unrelated rule index and never requests centring. The right verb is RelativeLayout.CENTER_IN_PARENT. The inner FrameLayout.LayoutParams correctly uses Gravity.CENTER, because FrameLayout reads gravity, so that part stays as it is. I still need a look at whether the frame's parent really is a RelativeLayout, which I assume from the LayoutParams type.

onBackPressed starts GC_MainActivity from the application context with CLEAR_TOP and CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Adding NEW_TASK makes the flags do what the comment promises, and it also suits starting from an application context, which on some platform versions may be rejected without it. I keep CLEAR_TOP; it does no harm. I could instead start the activity from the activity context and drop the application context. However, clearing the task is the stated intent, so NEW_TASK is the real fix either way. Both branches of the photo_art_isFromMain check are identical, and I change them the same way without merging them here. The doc comment needs rewording to match.

To test, check that on several screen sizes the crop frame's bounds are centred in its parent. After back, skip or done, the main screen should be the only activity in the task, so one more back press leaves the app.